SearchFragment compares the day of the week against the bare numbers 2 and 1 to mean Monday and Sunday. A reader has to remember Calendar's Sunday-first numbering to follow it. The weekly cache refresh and the Sunday filter should say plainly which day they mean, with no change in behaviour.

In SearchFragment, dayOfWeek holds Calendar.DAY_OF_WEEK, which counts from Sunday as 1. The weekly refetch check tests it against 2, and the comment beside it has to explain that 2 is Monday. The filter branch in setRvData tests against 1 for Sunday, with a similar note. The values are correct, but a literal is easy to misread as zero-based or Monday-first. I'll compare against Calendar.MONDAY and Calendar.SUNDAY, which equal 2 and 1, so the branches and the dataSetForMonday handling stay exactly as they are. I'm not adding a local constant or a helper, because the Calendar constants already carry the meaning.

HomeFragment has the same 2 and 1 checks and gets the same edit. Its comment about the meaning of those numbers can drop that part once the constants speak for themselves. I'm doing the same pass over other magic numbers in these fragments: 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and PlaceFragment's permission requests use permissionCode instead of 10. None of this changes behaviour. A test could fix a Monday date and check that the refetch runs when dataSetForMonday is false, then fix a Sunday date and check that the Sunday filter branch is taken.